When a driver launches navigation on a planned route, nothing is handled on the navigation side. Navigation never starts, and AMap's voice guidance does not play. Launching should start guidance on the planned route with AMap's built-in voice. If no navigation engine is available, launching should do nothing rather than fail.

NavigationLaunchRunnable's variant 0 already calls DriverAppHelpers.setupNavigationAndPlayTts. It passes the receiver cast to AMapNavi, then a state, a CounterValue, eight more states, and two CounterValues. This file has nothing to back that call. I'll add a top-level function with exactly that parameter order and those types so the call resolves. The other variant of the runnable is also moving from OcrOutcome to ReviewDialogState and into IdCardForm. That is separate work, but it probably lands together with this, so the runnable compiles as a whole.

The body stays minimal. If the navi argument is null, the function returns immediately. Otherwise it turns on the inner voice with setUseInnerVoice(true, true) so AMap speaks its own guidance, and calls startNavi(1). It logs the return value under the "DriverMapScreen" tag, because a false result is otherwise silent. The function takes the captured states but does not read them; I'll say so in the doc comment so nobody wires logic to them by mistake.

A test should check two things. With a null engine, nothing is called. With a mock engine, inner voice is enabled and startNavi is invoked with 1.